Several RecyclerView widgets import PagerSnapHelper under an unclear alias such as r_2 (or x_2 in one place). Readers can't tell what these calls do without checking the imports. The code should use the real class name everywhere, with no change in behaviour.

In FlashSaleStoreCardWidget, when the snap flag is set to true, the code builds a snap helper by calling r_2(). It then attaches that helper to itemContainerView inside a try/catch that only prints the stack trace. r_2 is just an import alias for androidx.recyclerview.widget.PagerSnapHelper. It hides the intent, and it varies between files: SliderWithImageCard uses x_2 for the same class. The other widgets and pages that do this same attach step need the same treatment, including one comment in ElvaRaLandingPage that mentions the alias by name.

I am dropping the alias and using PagerSnapHelper directly. Adding a shared helper or wrapper would change structure for no gain. This is a rename only. The behaviour of the try/catch, the bare onFlingListener read and the attach call stays exactly as it is. That includes the existing fact that setting the flag true more than once can make attach throw and only log the error. A build that compiles is enough to check it. I should also search for any other uses of r_2 or x_2 in the remaining files.